The SlotC composable still builds its component and hosts its slot through the old standalone slot-C and slot-host modules, and it themes itself through a CloverTheme signature that no longer fits. Those modules are being folded into the shared DI and banner-slot host code used elsewhere, as the paywall composables are. SlotC needs to follow so it compiles and keeps rendering category C banners the same way.

Right now SlotC gets its builder from SlotCComponentBuilder.create() inside a remember block. It reads the dependencies object from the application context and requires it to be an AppComponent, failing with a message that names both classes. It then calls build(dependencies). The content is wrapped in CloverTheme(rarityTheme = ...) and calls slotHost with slot, labeled, renderResolver, onSlotStateChanged and factory. I will point the imports at the shared types: the app.di12 factory and promo banner component, and the SlotHost in banner.slot.host. I will alias them to the existing local names, so the body keeps reading SlotCComponentBuilder, SlotCComponent and slotHost and the change stays small, the same way the paywall composables alias their theme and style imports. Renaming every use is the other option, and it gives no benefit here.

The shared factory starts with builder() and finishes with create(dependencies). The host names its parameters schemeSlot, bannerRegistry and viewModelFactory, so those call sites have to change. CloverTheme now takes a darkTheme boolean. I will feed it theme.isAvailable, but I still need to check that this is the right flag. The remember block, the require check with its message, PaywallCategory.C, GarvaNorRenderResolver and the lambda that returns getViewModelFactory() all stay as they are. A test should pin down three things. The component is built once across recompositions. A dependencies object that is not an AppComponent fails the require with the same message. The host still receives category C, the labeled value and the state callback.